The manuscript fragment is hard to read because many of its names say nothing. The view model field has a numbered name that gives no hint it handles file operations. The binder variables repeat their type name. The two string arrays passed to the editor are called `pc` and `cc` in one place and `strings`/`strings2` in another. Anyone reading the import, preview or create-document flows has to trace each name back to see what it holds. I want these renamed to descriptive names so the code says what it means. Behaviour must not change.

Right now `ManuscriptFragment` keeps a `FsOptViewModel` in a public field named `viewModel12`. It is obtained from `createViewModelProvider()` in `onCreate`. `importFile` uses it for `parseFileText`, and the create-document path uses it for `createDoc`. The name tells a reader nothing about which view model it is. The fragments that use `SparkViewModel` have the same kind of numbered fields, `viewModel6` and `viewModel8`, and I'm renaming those to `sparkViewModel` in the same pass. To match, this field becomes `fsOptViewModel`, named after its type the same way.

The preview code has the opposite problem. `fillBinderInChunks` takes a parameter called `materialContentBinder2`. The preview method keeps a local of the same name from `MaterialContentBinder2.getInstance()`. That only echoes the class name, trailing digit included. I'll call both `contentBinder`. Each rename stays inside its own scope. The local is captured by the lambda passed to `CommonUtils.runInBackground`. It is effectively final and keeps being so after the rename, so the capture still compiles. The chunking loop stays exactly as it is: offset, the 1000-character chunk size, and `Math.min` against the content length. The clear-then-fill order and the background fill that races the activity start also stay the same. The existing comments on those points remain true.

The biggest readability gap is in `buildAndCreate` and `openManuscriptEditor`. `buildAndCreate` makes two empty `String[]` named `pc` and `cc` and forwards them through the `createDocument` callback. `openManuscriptEditor` then receives them as `strings` and `strings2` and hands them to `ParamsContentBinder.getInstance().bindParams`. I'm naming them `paramRequires` and `paramExtras`, in that order, in both methods. That way the name follows the value through the lambda into the binder. The mapping is the part that needs care. `pc` maps to the first parameter, `paramRequires`, and `cc` to the second, `paramExtras`. If the order were swapped, the names would mislead, even though the arrays are empty today. I probably should also confirm that `bindParams`'s own parameter order matches that reading.

I'm only renaming. I'm not restructuring. I could extract the arrays into constants or drop them because they're always empty, but that changes the signatures callers depend on and mixes behaviour changes into a naming cleanup. The method signatures keep the same types and order. Only parameter names change, and Java call sites don't depend on those.

What else has to change: `viewModel12` is public, so before I rename it I need to search the project for any outside access to it. That could be another class, a test, or reflection-based binding. Each of those would need updating or it would break. `fillBinderInChunks` is public static, but renaming its parameter doesn't affect callers. Local and parameter renames elsewhere are contained.

For testing, the behaviour to pin down is unchanged output. A unit test on `fillBinderInChunks` with a recording binder should check that 2500 characters produce chunks of 1000, 1000 and 500 in order. It should also check that empty content adds nothing. For the editor path, a test should check that `bindParams` receives the first array first and the extras array second, along with the same `ExtraParams`. Beyond that, a clean compile and a pass through import, preview and create-document flows should show nothing moved.